On the top screen, the agreement-error Snackbar passes its duration as a bare 0, with only a comment to explain it. The age-authentication dialog also uses a qualified `TopActivity.this` where none is needed. Both should read clearly and show the same behaviour as now.

`showAgreementError` calls `Snackbar.make` with the literal 0 as its duration, and a comment says only that it is a raw int. Snackbar's duration constants are negative or zero, and 0 is the value of `Snackbar.LENGTH_LONG`. So the intent is a long Snackbar, but a reader has to know the constant table to see that. I will pass `Snackbar.LENGTH_LONG` by name. That keeps the current behaviour and makes the comment unneeded, so I am dropping it. I am not choosing `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because either would change how long the error stays on screen.

In `showAgeAuthError`, the builder is created directly in an instance method, not inside an anonymous class or lambda. So `this` already refers to the activity, and `TopActivity.this` is only noise. Neither edit changes runtime behaviour. A check only needs to confirm that the Snackbar still shows the agreement error for the long duration, and that the non-cancelable dialog still appears with the same style.